The job-fair list fragment no longer compiles against the current HTTP utility and ProgressView APIs. Its request cancellation and its retry-button callback use names that no longer exist. It needs to build again and keep its current behaviour: cancel pending requests on release, and retry on network-error tap.

Today releaseResources calls OkHttpUtils.getInstance().cancelTag(this) to drop in-flight requests tagged with the fragment. The retry listener passed to progressView.setButton overrides onClick(). The HTTP utility now exposes its singleton and tag cancellation through j() and a(...), which are unclear names but must be used as they are. The ProgressView.OnButtonClickListener callback is now onButtonClick(). I update both call sites and keep the bodies the same: cancel by this tag, and on retry set refreshing and call requestData(MODE_REFRESH). The sibling RecyclerView fragment and the other list fragments get the same treatment.

Inside handleSuccess I qualify the call as JobCompanyJobfairListFragment.this.parseResponse. The callback class may declare a parseResponse of its own now, which would shadow the fragment's method. A test should confirm that a successful response still fills the list, that release cancels by tag, and that the retry button still triggers a refresh.